When no previous best location exists, the location detector can crash with a null pointer error while deciding whether a cached location is fresh and accurate enough to report. It should skip the cached path and carry on normally instead of failing.

Right now the freshness check in LocationDetetor computes timeinMinutes from mcurrentBestLocation's timestamp, but that computation sits inside its own block, probably guarded by a null check. The following condition then compares timeinMinutes against LOCATION_UPDATE_TIME and calls mcurrentBestLocation.getAccuracy() with no guard. When mcurrentBestLocation is null, timeinMinutes keeps whatever value it started with. If that value is below LOCATION_UPDATE_TIME, evaluation reaches getAccuracy() on a null reference and throws.

The simplest fix is to put mcurrentBestLocation != null as the first test in that condition. Short-circuit evaluation then stops before the age or accuracy are read. I prefer this to giving timeinMinutes a large sentinel value, because that would make the check depend on how the variable starts out. A null location now goes down the same branch as a stale or inaccurate one, and I still need to confirm that branch requests fresh updates properly. A test should cover the case where there is no prior location: it should not crash, and gotLocation should never get a null. It should also cover a fresh, accurate cached location, which should still go through iOnLocationChanged.